The order detail test only checks that the "立即支付" button survives a five-second wait. It never checks the fee and warehouse fields, and never checks that the screen picks up a new waybill when a "refreshOrderDetail" event arrives. Extend it to cover both, so regressions in these parts of the screen get caught.

Today the test opens the order detail screen and waits for btnWaybillOperate to read "立即支付". It then advances the clock by five seconds, idles the main looper and asserts the label is unchanged. Nothing checks the rest of the bound data, and nothing checks the path where another part of the app posts ECEvent("refreshOrderDetail") on EventBus and the screen should reload. So I want to assert that tv_deliver_fee shows "12.00元" and tv_send_warehouse_title shows "一号仓" from the mocked response. I wait for the fee, since it is probably filled in asynchronously, and then read the warehouse title directly.

For the refresh, I append a "deliverying" waybill to the list the mock serves and drop the first one with removeFirst, so the next fetch returns different data. Then I post the event and wait until tvWaybillStatus reads "配送中". This proves the screen re-requests after the event rather than keeping its first response. It also depends on the mocked backend reading the waybills list on each request, which I should confirm.